The recordings list UI still types its modifier values as ModifierChain, while the rest of the codebase is moving to a single Modifier type. Other files already use Modifier where they previously had UiModifier or h01. This leaves RecordingsUiKt out of step with the modifier helpers it calls. The recording card's parameter and the local values built from sizing, clipping, border, clickable and padding helpers should all use the common Modifier type. Behaviour must stay identical, so that the whole UI layer speaks one modifier vocabulary and builds cleanly.

RecordingsUiKt builds its screens by chaining modifier helpers. On the recordings screen it starts from CoreUtils.windowInsetsPadding(SizeModifiers.fillSize). In the recording card it starts from the caller's modifier and runs it through fillMaxWidth, clip, border, clickable and padding. Every intermediate result is held in a local typed as ModifierChain, and the card function itself takes `ModifierChain modifier` as a parameter. The header, play button, title column, time row, speed chip, bookmark chips and action row each get a modifier, and each of those is passed through ComposerUtils.materialize before NodeUpdater.set applies it to a node.

The project is settling on one modifier type, Modifier, across the UI layer. In other files, ModifierFactory's helpers now take and return Modifier instead of UiModifier. The Kotlin clickable, shadow and placeholder helpers take Modifier instead of h01. RecordingItemRestartLambda's `modifier` field becomes Modifier too. Once the helpers this file calls return Modifier, the ModifierChain declarations here no longer line up. The restart lambda would also hand a Modifier into a parameter that still expects ModifierChain. The cause of the problem is the type name alone. No logic needs to change.

I will rename the types and leave the code as it is. Every ModifierChain local becomes Modifier, and so does the card's `modifier` parameter. I am not adding adapters or casts to keep ModifierChain alive at the call sites. That would keep two names for one concept and work against the reason for the cleanup. I am also not changing the types of values that are not modifiers. PaddingSpec, ClipShape, the policy types and LocalValueMap stay as they are. EmptyModifier.INSTANCE is still the base for the header, the chips and the row modifiers. That only works if EmptyModifier is assignable to Modifier, which the other files already rely on when they call EmptyModifier.INSTANCE.then(modifier).

Order and arguments must not move. The card is still clipped, then bordered, then made clickable, then padded by 14, and the existing comment explains why that order matters. The play button stays a 44-unit circle, clickable only when enabled. The speed chip keeps its symmetric padding of 10 and 6. Bookmark chips keep their clip, border, clickable and padding sequence. The remembered callbacks and the dirty-bit checks, such as the 0xe000 == 16384 test and the 0x12492493 masks, stay untouched. Only the declared types change.

Other places still need a look. Everything that calls the card function must pass something assignable to Modifier. The restart lambda already does, but any other caller still needs checking. The signatures of ComposerUtils.materialize, NodeUpdater.set with setModifier, WeightModifiers.fillRemaining, ComposeWidgets.horizontalScroll, PaddingModifiers.padding and paddingSymmetric, and ClipboardDataKt.border all need checking to confirm they accept and return Modifier. If any of them still returns ModifierChain, this file will not compile until that helper is converted as well. After that, I will search for any remaining ModifierChain references so that the old name can be retired.

Because nothing changes at runtime, the main check is that the project compiles with no ModifierChain left in this file. A UI test should then render a recording card and pin down what users see. The card should fill the width, the padding should sit inside the border and click area, and the play button should ignore clicks when enabled is false. Clicking the speed chip should call onSpeedChange, and each bookmark chip should call onBookmarkClick with its own position. The recordings screen should still respect the window insets.